The offline home screen's Compose content still gets its alignments and image content scale from the project's own wrapper types. The rest of the UI code, and the shared image-painter interface, are moving to Compose's standard `Alignment` and `ContentScale`. That leaves this screen on types the shared code no longer returns or accepts, so it can stop compiling or drift from the other screens. It should use the standard Compose types. The layout must look and behave exactly as it does now: start-aligned columns, the same icon-and-title row alignment, and the same image scaling.

`OfflineHomeFragmentOnCreateViewLambda` builds its UI by hand against the composer. It sets up an outer column, then an image whose height depends on the painter's load state, then a padded column with a background. That column holds a row with an icon and a title. Each column's measure policy comes from `Person.ProtoBufTypeBuilder`, which takes a vertical arrangement and a horizontal alignment. Today the alignment is read from `ei.effectTypeIsVoIP.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. The row's vertical alignment comes from `ei.effectTypeIsVoIP.onScreenBlur()`. The image's content scale comes from `lb.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory()`. The purpose of these long accessor names is unclear. What matters is that `ei` and `lb` are local types standing where Compose's `Alignment` and `ContentScale` belong.

The need comes from the surrounding code. The `MediaCodecUtils` interface is being retyped to return `androidx.compose.ui.Alignment`, `ColorFilter` and `ContentScale` in place of `ei`, `i9` and `lb`. Other composables are switching to the Compose types in the same way, including the universal capture fragment, `ScriptInfoPanel`, `PlaceholderTextField`, `LiveStreamTabs` and `LiveStreamControls`. If this file keeps its `ei`/`lb` values, it mixes two type families in calls that now expect the Compose ones. It would probably also be the last holdout keeping those imports alive.

For the column measure policies, `Alignment.Start` is the clear replacement. The other column call sites are getting it for the same accessor, and a plain column starts its children at the leading edge. I use the named constant rather than another accessor because it states the intent in place. For the row's vertical alignment, I call `Alignment.onScreenBlur()`, matching what `PlaceholderTextField` does for its row. The row's measure policy is built from that value further on, so I keep the same member and only change the receiver. That avoids guessing which vertical constant it stands for. Likewise, the content scale becomes `ContentScale.BuiltInFictitiousFunctionClassFactory()`, keeping the same member on the Compose type. I could name a concrete constant such as Fit or Crop instead. But nothing in this file tells me which one the current accessor yields, and picking wrong would visibly change how the offline image is cropped.

Besides those expressions, the imports change. I add `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale` and drop `o.ei` and `o.lb`, since nothing else in the file should still need them. I'll check that no remaining reference to either survives, or dropping the imports will cause a compile error. Other users of `ei` and `lb` elsewhere in the project still need a look as the migration continues. Some call sites use `ei.effectTypeIsVoIP_3` rather than `ei.effectTypeIsVoIP`, and those need the same treatment.

The edge cases are about keeping behaviour identical. Both columns, the outer one and the padded background one, must keep start alignment. The row keeps its 12 dp padding, and the comment's mask of 7 still means only that fourth padding argument is applied. The image still collapses to no height once loading has failed, and its maximum height calculation and fill modifier stay as they are. Only the scale value's type changes.

A test should pin down the rendered layout rather than the types. It should check three things: the outer and inner column children line up at the start edge, and the icon and title in the row share the same vertical alignment as before. The offline image should scale the same way for an image wider than its slot and for one taller than it. A screenshot or semantics-bounds comparison, taken before and after with the same painter states including a failed load, would catch any drift.